When paging through the list and loading more rows from the end, the newly fetched items don't show up reliably. The first page works, but later pages leave the list stale. Appended results should appear right after each load so users can keep scrolling through all entries.

In ListResponseHandler, rows parsed from the "data" array are appended to the fragment's lists. On the first load the adapter is attached to listView. On later loads the code records the row count before appending (fragment.userNames.size()), then calls adapter.getView(currentCount, null, null).invalidate(). That builds a new, detached view for the first new row and invalidates it. The view belongs to no parent, so nothing on screen changes, and the ListView is never told that its data grew. It keeps its old item count, and the new rows stay hidden until something else makes it requery the adapter.

The fix is to call adapter.notifyDataSetChanged() in the non-first branch. That makes the ListView re-read getCount and rebind its visible rows. With that, the saved currentCount is no longer used, so I drop it. Calling getView by hand for a different index would have the same flaw, since the list has to learn about the data change itself. I leave the isFirst path and onRefreshComplete as they are. A test should load a second page and check that the list's item count grows by the number of appended rows.